In the complaint list screen, switching tabs while a list request is still in flight writes that response into the newly selected tab. Changing the page or the search term mid-request can also apply stale data. Each response should affect only the tab that asked for it, and outdated results should not overwrite the list shown.

Right now `onResult` in the `complaintFindAll` subscription reads the field `position` when the response arrives and picks `items.get(position)`. If the user has switched tabs in the meantime, the data lands in the wrong page's `observableList`. The same goes for `pageNum` and `searchName`: a late response from an older page or search is merged as if it belonged to the current one, and the `pageNum == 1` branch may even decide wrongly whether to replace or append. To fix this, I capture `position`, `pageNum` and `searchName` into final locals before subscribing. I use the captured position to find the item view model. If any of the three no longer matches the current field, I return without touching the list.

I still call `finishLoadmore` and `finishRefreshing` on the requesting tab before the staleness check. That tab's spinner has to stop even when its data is discarded, which is why I resolve the item from `requestPosition` and not from the current tab. The string check uses `requestSearchName.equals`, so `searchName` must never be null here; I still need to confirm how it is initialised. A test should start a request, switch tabs or change the search before it completes, and assert that neither list changes while the original tab's refresh state finishes.